The plan-making code is hard to follow because its names say nothing about what it does. The presenter's submitAnswers takes parameters called "make" and "compat", and its callbacks name their values "o2". Across the activity and the recommend dialog, methods and fields carry unrelated names such as initBackground, subscribeEvents, initWindow, applyFullScreenLayout and presenter3. Rename these so each name states its purpose. Behaviour must stay exactly the same.

In the presenter, submitAnswers(answers, make, compat) disposes any earlier request. It then calls createAiPlan with the comma string when compat is true, and createPlan with the map otherwise. The flag actually means "AI mode", because the activity passes true only when isAiMode is set. The string is the joined answer values, so I'll call the parameters answerTags and isAi and update the Javadoc to match. In the two subscribers I'll rename the handleNext arguments to plan and response. The logic stays as it is. A null response, or one without info, still goes to onAddPlanFailed, and the latest-request-wins disposal does not change.

This is a rename-only change, so the work is in catching every caller. In the activity, initBackground builds and submits the answers, so it becomes makePlan. subscribeEvents only calls finish, so it becomes close, and its comment gets updated. SwitchUserSubscriber calls initBackground directly, so it has to change too. In the dialog I'll rename initWindow to selectPlan, applyFullScreenLayout to loadCover, blurBackground2 to blurBackgroundView and presenter3 to presenter. The dialog's MembersInjector assigns the presenter field by name, so its assignment and Javadoc must follow, and so must UserSwitchSubscriber. Nothing here needs new tests. The existing ones should still show that AI mode sends the trimmed comma string with a null map, that manual mode sends the map, and that a response with no info reports failure. A clean compile confirms that no old name is left behind.